When a group-tour search request does not complete, the result list keeps its refresh spinner running. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the refresh and leave paging where it was before that load-more, so retries fetch the right page.

Right now `onResult` in `GenTuanYouSearchListCallback` does nothing unless `sr.isCompleted()` is true, and the comment says so. An incomplete request therefore never calls `stopRefreshing()` on `searchUi.resultList`, and the spinner hangs. Whatever advanced `searchUi.pageIndex` before the load-more request is probably the caller, and nothing undoes that on failure. The next load-more then asks for the page after the one that was lost.

I'll add an else branch. It decrements `pageIndex` only when it is above 1, so a failed first-page refresh never drives the index to zero or below. Then it stops refreshing. I'll leave `setHasMoreData` alone because a network failure says nothing about whether more data exists. The scenic-spot and free-travel callbacks get the same guard so all the list screens behave alike. I'll also update the comment. A test should fail a request on page 1 and on a later page, then check the resulting index and that refreshing has stopped.